When a crash is recorded locally instead of being sent, CrashReporter cuts the stack trace to a hard-coded 10 lines in two places. That length should come from the project's shared data defaults, so the crash path stays consistent with the rest of the data limits and can be changed in one place.

In the crash handling path, CrashReporter calls cp.getStackTrace with a literal 10 whenever the crash is not being sent. That happens when isNewCrash is false or Core.shouldSendCrashData() says no. The same literal appears again in the fallback branch that builds a crash segment and passes it to Core.saveSegment. When sendCrash is true the size is 0, which probably means the full trace, and that behaviour should not change. Two copies of a magic number can drift apart, and neither is tied to the other data-size defaults.

I'll use a named default that lives in LcDataConstants next to the other data limits. I'm not adding a new local constant in CrashReporter, because the trace length is really a data-format limit and belongs with those. Both call sites need to change, and the import has to be added. Whether the constant's value still matches 10 is worth checking. A test should pin down that a non-sent crash trace is truncated to that constant's length and that a sent crash still asks for size 0.